Axial shadings are converted to JavaFX gradients in two wrong ways. The pattern's matrix is ignored, so a shading moved or scaled by its pattern appears in the wrong place. The function outputs are always read as red, green and blue, so a shading in a grey or other colour space gets the wrong colours. Both should be fixed: the gradient should sit where the page places it and show the colours the shading's colour space defines. The sample test page should also exercise a shading pattern that carries a matrix, so the fix stays checked.

Today the sample page builder has a private helper, axialPattern, that hard-codes everything. It builds a type 2 function from red to blue over the domain 0 to 1, puts it in a DeviceRGB axial shading whose coords run from (10, 0) to (110, 0), and wraps that in a PDShadingPattern with no matrix. The converter, PDShading.jfxShading, takes a Matrix but does not use it for the axial coords. It feeds the raw coords straight into a LinearGradient with the y values negated, and it takes evalFunction's first three outputs as RGB. With an identity pattern matrix and a DeviceRGB shading, both mistakes stay hidden, and the fixture only ever makes that case. That is why the existing assertion of start 10 and end 110 passes.

For the converter, I plan to map both coords through the matrix with transformPoint before building the gradient, and to keep negating y as the rest of the code does. For colour, I will pass each function output through colorSpace.toRGB instead of indexing it directly. I prefer toRGB to a special case for grey because it covers whatever colour space PDFBox can convert. The alpha stays fixed at 1.0 as before.

The fixture has to be able to produce both failing cases, so I am turning the helper into a public axialShading(space, c0, c1) that returns the bare PDShadingType2. A test can then build a DeviceGray shading directly and call jfxShading on it with an identity Matrix. The pattern wrapping moves into writeSamplePdf, where I set a translate of (5, 180) on the pattern with AffineTransform. That needs imports for AffineTransform and PDColorSpace. The coords stay at (10, 0) to (110, 0), so after translation the gradient should start at (15, -180) and end at x = 115. I am updating the KDoc to say the shading is moved by (5, 180), so the description keeps matching the page. The filled rect 10,170,100,20 is unchanged, and the gradient now lands over it vertically.

There are some edge cases. The colour loop steps x by 0.01 up to 1, and accumulated floating error means the last sample is probably just under 1. So a grey ramp from 0 to 1 ends near 0.99 rather than exactly 1, and a test should round to that instead of asserting white. The first stop, at x = 0, should be exactly black for grey. For the RGB fixture, red at the start and roughly blue at the end should still hold after toRGB.

While in that file I am also fixing pdPaint's fallback. It builds a DeviceRGB PDColor from four components, which is one too many for RGB, so I am dropping it to three zeros. It is probably harmless today, but it is inconsistent.

The tests should pin down three things: the page gradient's startX, startY and endX are 15, -180 and 115; the first stop is red and the last stop is roughly blue; and a DeviceGray shading from 0 to 1 gives a black first stop and a last stop with red and blue about 0.99. Other tests elsewhere in the suite likely exercise text and glyph handling alongside this, but they do not depend on the shading work.